The printer-assets model uses different property names from the GraphQL printer fields. It has barCode, id, ip and printerModel where the fields have barcode, deviceId, ipAddress and model. The mapper and its callers are harder to read and keep in sync than they need to be. The model should use the source names, and the mapping should carry them across unchanged.

Today mapperToPrinter builds a PrinterAssets from PrinterV1Fields and renames four values on the way. barcode becomes barCode, deviceId becomes id, ipAddress becomes ip, and model becomes printerModel through mapToSupportPrinterModel. The doc comment even says it does this renaming. Other code, such as UpdatePrinterInfoManager, already reads printerAssets.model and printerAssets.sn. So the asset properties probably take the GraphQL names, and I'll drop the renames here. The mapper then passes barcode, deviceId, ipAddress and model straight through. Only the model still goes through mapToSupportPrinterModel, and the comment will say just that. Values and types stay the same; only the names change.

Every other reader or constructor of PrinterAssets that uses the old names must be updated. The edit-manager constructors and the data-source parameters are being aligned in the same pass. A test should build a PrinterV1Fields and check that each field lands under its matching name, with the model converted as before.